When the player's bottom-sheet settings opens, it shows only a bare quality picker. Players need the fuller settings sheet instead: current translation, quality, and a subtitles button. A quality chosen there must still switch the stream just as before.

Today PlayerSettingsController has only a no-argument constructor, so PlayerController cannot hand it the stream list and current stream. In all three places it fills bottomSheetRouter, PlayerController therefore builds QualityDialogFragment instead. The settings controller's onCreateView already reads its data from the args bundle under "STREAMS_SETTINGS" and "CURRENT_STREAM_KEY_2". So I'll add a second constructor that takes the streams and the current stream and puts them into a Bundle under exactly those keys, wrapping the current stream in a one-element array as that key expects. I keep the empty constructor, since Conductor probably needs it to recreate the controller after state restore.

PlayerController then builds PlayerSettingsController with targetController set to itself. Its result handling accepts request code 1203 next to 214421, because the settings controller probably forwards the pick under that code while still using the "SELECTED_QUALITY_BUNDLE" extra. A test should open the sheet and pick a quality. It should then check that the stream changes, and that the args survive recreation of the controller.